The real-name certification request takes its login account from the generic user id field on RoleInfo2. The account should be a distinct, explicitly set property of the role info. Then callers can state it directly, and it does not depend on the shared user id, which could be set or overwritten for other reasons.

Right now RoleInfo2.getLoginAccount() just returns userId, which it inherits from CommonParams. A comment notes that RealNameAuthPresenter fills it through setUserId. So the login account silently depends on the base class's userId. Any caller that wants to send an account has to know about this aliasing. Anything else that touches userId also changes what the certification sends. Much of RoleInfo2 already works by aliasing, with serverName carrying an id number, roleName a name and roleId a token. That makes this one hard to spot.

I'll give RoleInfo2 its own loginAccount field with a getter and setter, and stop reading userId. getPackageId() still maps to loginType, and I'll leave that alone. Both RealNameAuthPresenter and SzApiTest call setUserId. They need to switch to setLoginAccount, or the account would arrive as null. Other setUserId callers on RoleInfo2 probably need a look too. A test should confirm that the LOGIN_ACCOUNT value reaches requestCertification through the new setter and that the call returns no error.